When the saved login token has expired, the fans list page (and similarly the mortgage pages and order lists) never leaves its loading state. Either a loading dialog stays on screen, or the page's hint view never appears. An expired session should still end loading cleanly: the hint is shown and no loading dialog is left open.

With an expired token the request for the fans list probably comes back as an auth failure. That path seems to skip whatever normally closes the loading dialog and calls show on the page's HintLayout, so the spinner stays up forever. The related tests point the same way. AnjieActivity checks both of its tabs. The order lists check that both pages end with a hint. The account and order tests also check that list replies reach the adapter only on the main thread. So the fix probably belongs in the shared request callback, not in each fragment: close the dialog and report a finished-but-failed load on every error branch, the expired-token branch included. Patching each page would leave the other list screens still broken.

In this test file I want a test that signs in as an invited user and then overwrites the token with "expired" through PrefsUtils.saveToken. It launches FansActivity and waits until the first page's hint is showing. Then it asserts through ShadowDialog that no dialog is still showing. This pins down both halves of the outcome: the page ends loading with its hint shown, and no loading dialog stays open.